Robolectric tests share a single session manager across the JVM, so a session left open by one test can leak into the next. Sign-out handling is scattered: some tests clear it through a browse helper, some inline it, and the player tests never sign out at all. Every test that touches sessions should start and end signed out in one consistent way.

Today ChannelVideoListFragmentTest calls Browse.signOut(context) in both setUp and tearDown. That helper clears the singleton UserSessionManager's session for the given context. WebViewActivityTest repeats the same clearAll call inline. The player activity tests sign in and never sign out, and MainActivityTest does not reset the session before it starts the app. The cause is that the session manager outlives each test's preferences. The helper sits in the Browse utilities, so tests in other places either copy the logic or skip it.

I'll move the reset into a shared Sessions.reset() in the reader test package and drop Browse.signOut along with its UserSessionManager import. Because reset can throw, tearDown here has to declare throws Exception. Its setUp already declares it. The player tests need an @After that resets the session, and MainActivityTest needs a reset right after the stub server starts. A useful test runs a signed-in test first and then checks that the next test starts signed out.